The implicit-login heartbeat can end up with more than one background thread running. If the heartbeat is stopped and started again, or started twice, a stale thread can keep waking and triggering implicit quick logins. Only the current heartbeat thread should ever act, so each start yields exactly one active heartbeat.

Right now `run()` loops on a plain `boolean run` and checks `run` again before calling `implicitQuickLogin`. `CreateImplicitLoginHeartBeat` sets `run = true` and probably creates a new `mThread`. If an older thread is still inside its 60-second `Thread.sleep(CheckPeriod)` when that happens, it wakes up, sees `run` true again, and carries on. Now two loops can fire implicit logins. Also, neither field is volatile, so the worker thread might never see a change made by the caller's thread.

I'll make both `mThread` and `run` volatile. In the loop condition, and in the check right before the login call, I'll also require `Thread.currentThread() == mThread`. A thread that has been replaced then exits the next time it checks. I prefer this to tracking a generation counter because `mThread` already records which thread is current. I still need to confirm that the start and stop methods assign and clear `mThread` consistently; if the stop method sets it to null, any old thread stops by itself. A test should start, stop and restart the heartbeat with a short period, then confirm only one thread ever calls login.